The episode picker adapter refers to its layout and views by raw numeric resource IDs such as 2131624086 and 2131428342. Nobody can tell which layout or view is meant, and the numbers break silently whenever the resource table is regenerated. The adapter should name its item layout, title text view and played-marker view symbolically, with the same behaviour as today.

EpisodeAdapter currently returns a hardcoded integer from getItemLayoutId. In bindData it reads and sets the episode cell text through another literal ID, and it toggles the played marker's visibility through a third. These integers only work if they line up with the current generated resource table. Any added or removed resource can shift them, and the build would still compile while pointing at the wrong view or layout. The fix is to use the generated R class: R.layout.item_vod_episode_select for the cell, R.id.tv_name for the sequence text, and R.id.iv_played_flag for the marker. That needs an import of com.dorravik.iatv.R. Keeping the literals and adding comments would leave the fragility in place, so symbolic references are the right choice.

Behaviour must stay exactly as it is. The cell still shows item.getSequence(). The click handler is still built with the matched record, and the marker is still 8 or 0 depending on whether a play record exists. I'll apply the same treatment to the sibling files in this area, including EpisodeBottomDialog, InfoItemAdapter, CategoryTabAdapter and PinInputPopup. I need to check that every resource name I pick really resolves to the value it replaces. A wrong name would compile but bind the wrong view. A test should inflate an episode cell and assert that the title shows the sequence and the played flag shows only for episodes with a matching record.